The ribbons view in the annotations fragment renders its book headers and annotation rows through the old standalone `RibbonHeader` and `RibbonItem` composables. Ribbon rendering now lives in reusable header and item-content classes that other views can share, so this view is out of step with them. The ribbons variant should render headers and rows through those shared pieces. Behaviour must stay the same: one header per book, rows in order, and stable keys that are unique across the whole column.

Right now `RibbonsVariant` walks each entry and adds a header item that calls `RibbonHeader(entry)`. It then calls `items(entry.value, key = { it.hashCode() })` and builds a `RibbonItem` for each annotation, passing about nine callbacks and flags every time. I want the header to go through `RibbonsBookHeader`, which is an invokable class that takes a `LazyItemScope`. So inside `item { }` I construct it with the entry and invoke it with `this`. For the rows I build one `RibbonsItemContent` per entry. It holds the entry's item list and the shared parameters: `containingWindowEnum`, `filterByTag`, `currentLevel`, `inEditMode`, and the navigation, download, delete and edit callbacks. Each row then just calls `Content(index)` inside `with(content)`.

Since the content looks rows up by position, I'm switching to `itemsIndexed` and keeping the key as `item.hashCode()`. The comment stays: keys have to be unique across ribbons, and hash collisions between equal annotations are still possible. This change neither adds nor removes that risk. The content object is built in the `LazyListScope` builder, not in a composable, so it is probably rebuilt whenever the list recomposes. That should be cheap. The header class also needs `DocumentHeader` called with `productId` in place of `documentId`. A test should check that each book shows one header followed by its rows in order, and that edit mode and the delete and edit callbacks still reach the right annotation.